In the remote history list, removing an entry isn't dependable enough. The current test only proves that calling a click on the device icon removes a row. That says nothing about what a real finger does. Each row should offer a visible 删除 control. A tap on it must remove that entry from the list and from saved history, and must not also open the remote. A tap on the brand name should still reopen the remote with its saved brand and type. Users need to clear old entries without getting thrown into a remote screen by accident.

Today the J11 test in HistoryTest reopens a remote by calling performClick on the whole row. It removes an entry by calling performClick on the row's iv_device ImageView. It then checks only the visible brand list. performClick fires a view's listener directly and skips hit-testing and touch dispatch through the parents. So the test can't catch a delete tap that also reaches the row's reopen handler. It also can't catch a delete target that a finger never actually hits. Tying removal to the device icon is probably the wrong affordance anyway. I want a labelled 删除 control in each row.

To drive this honestly, I'll use the new Screens.touch helper. It sends an ACTION_DOWN and ACTION_UP at the centre of a view into its root view, then idles the looper. To reopen, I touch the brand TextView, which is the row's second child. I'll pull that lookup into a brandView helper and have brands reuse it. To remove, I touch the single view labelled 删除 in the first row, found with Screens.labelled. The row layout and adapter still need a look, so that the 删除 label exists and consumes its own tap.

After removal the test should pin down several things. The list shows only Old电视. Screens.nextIntent is null, so no second remote was launched by the same tap. LitePal now holds only Midea风扇 and Old电视, which proves Sony电视 is gone from storage and not just hidden. The existing tail still matters: confirming 电源 on the already-reopened remote saves Sony电视 again. The icon assertion on history_tv stays as it is. I'll also update the doc comment to describe the touch targets.